For companies whose setting is to deliver propane cylinders rather than fill fuel tanks, the customer profile never shows an address's cylinders. That stays true even after a new address is saved and given the company's cylinders. The cylinder section stays hidden, so customers cannot see which cylinders and quantities are tied to each delivery address. For these companies, the profile should show the cylinder list for the address: each cylinder's name with its price and the quantity. The fuel tank section should stay hidden.

In CustomerProfileFrag, when fuelTankCylinder equals "CylinderTank" (compared ignoring case), the code fetches the address's tankCylinderArrayList and hides llTankFuels. It also sets llCylinders to GONE. So the branch meant for cylinder companies hides the very section it exists to fill. The cause is one wrong visibility constant. The header still has its own handling when the list is empty, since llCylinderHeader is hidden when tankCylinderArrayList.size() is 0.

The fix is to make llCylinders VISIBLE in that branch. I keep the fuel tank section hidden, and I leave the empty-list handling of the header as it is. I don't want to restructure the fuel-versus-cylinder branching. The intent is already clear from the surrounding code, and only this one value contradicts it. I should check that nothing later in the method, or in the rows that get filled, depends on llCylinders being gone.

The test should cover the whole flow. It sets the company's fuel_cylinder_tank setting to "CylinderTank" and opens the new-address dialog, where ll_tank should not be shown. It fills in a Farm address and saves. It then checks that the stored address has an empty fuel_tanks array and cylinder_tanks entries for propane_cylinder_id 1 and 2, each with quantity 1. I sort those entries so their order doesn't matter. It checks that the new row shows "3 Barn Road, Chatham, IL, 62703". Finally it checks that ll_cylinders is shown in the profile with the visible texts "100 Pound Tank Exchange ($89.99)", "1", "20 Pound Tank Exchange ($19.99)", "1".